The dashboard has no way to get to the reports. Tapping a Reports entry in the dashboard menu does nothing, while Users and Invoices open their screens. Users need that entry to open the reports screen, where each report (profit and loss, ledger, tax and so on) can be chosen.

In Dashboard, the menu handler maps each item id to an activity class: dash_user leads to MUser, dash_invoice to MInvoice, and so on. If a class is found, it calls startActivity. Nothing maps a reports item, so screen stays null and a tap does nothing. The reports menu screen, MReport, lists the report types. Its adapter opens PLReport, ALReport, TReport and the rest by id "1" to "9", so the dashboard only needs to reach MReport.

I'll add another branch to the existing else-if chain, checking R.id.dash_report and setting screen to MReport, and import its class. That keeps one path that launches every screen, instead of a separate listener. The menu resource probably needs a dash_report item, and I still need to check that MReport is declared in the manifest. A test should confirm that tapping that item starts MReport and that the other items still open their own screens.